The PIN code route in the profile navigation graph renders the profile selection content instead of a PIN entry screen. A user who picks a protected profile therefore never gets to enter a code. The PIN route should show a PIN entry screen whose submitted code is checked through the profile view model. The builder also has to work when no brand settings are available.

ProfileNavHostBuilder registers two composable routes. ProfileSelection calls ProfileSelectionDestination with the activity, uiState, profileSettings and kidsOnly. PinCode calls ProfileSelectionContent(activity, profileSettings), so the PIN step just reuses selection content. The cause is that wrong target. I'll point the PinCode route at PinCodeScreen and give it an onPinCodeSend callback that sends ProfileIntent.CheckPincode(code, profileSettings) to activity.viewModel. It also gets activity.navController and activity.viewModel so it can react to the result and navigate. This keeps PIN validation in the view model's intent flow instead of putting check logic in the screen. ProfileSelectionDestination is probably a builder-style object rather than a plain composable. So I invoke it with the composable scope and the back stack entry, (this, it), and don't call it as a function that renders.

profileSettings becomes BffBrand?. Brand data may be missing, and the activity should not have to invent one. That means CheckPincode and ProfileSelectionDestination must accept a nullable brand, which I still need to check. I also need to update the import from ProfileSelectionContent to PinCodeScreen and ProfileIntent. A test should pin down that navigating to PinCode shows the PIN screen, and that submitting a code sends CheckPincode with that code and the current, possibly null, brand.